The Flutter hook plugin test reaches well beyond the plugin. To pass, it starts the activity stack manager, builds a real activity and reads the text of a toast through a layout id from a specific app flavour's resources. That ties a plugin-level test to one flavour's toast layout and to how the screen on top is tracked, so it can break, or stop compiling, for reasons unrelated to the channel. The test should only pin down what the plugin itself promises: zeus actions from Flutter are checked, accepted for running, and rejected when the list is empty or holds no zeus models.

The test registers the plugin's channels on a FlutterEngine's DartExecutor and sends one zeus model carrying the content "Saved". It checks that both isLegalZeus and executeZeus answer true, and that an empty list and a list holding a plain string are not legal. It also does more. It registers ActivityStackManager with the application, builds and sets up a FragmentActivity through Robolectric, idles the main looper, and then reads the latest ShadowToast's view through com.didiglobal.driver.au.R.id.toast_text to confirm "Saved" appears.

That last part is the problem. The toast check depends on a resource class from the driver.au flavour and on a toast layout with a toast_text view. It also depends on the stack manager following activities, which in the app the registry's delegates set up. None of that belongs to the hook plugin. The plugin's job is to pass the action on and answer the call. Whether the action then turns into a toast on the top screen is a concern for the code that runs zeus actions, and that code probably deserves its own test near where it lives.

I could try to keep the toast assertion while loosening its tie to the flavour, for example by reading the toast text some other way. But that would still need the activity and the stack manager, so the coupling would stay. I'll drop the activity setup, the looper idle and the toast read. I'll also drop the imports that only served them: shadowOf, Looper, TextView, FragmentActivity, R, ActivityStackManager, Robolectric and ShadowToast. I'll rename the method to zeusActionsFromFlutterAreCheckedAndHandedOnToRun, and reword the class comment and the inline comment so they no longer claim the test shows the action running or the bad lists not being run.

What stays pinned down is the channel contract. A well-formed zeus list is legal and executeZeus returns true. An empty list and a list of non-models are not legal. The test still uses RobolectricTestRunner and RuntimeEnvironment to create the engine, so those imports remain.